In the start screen, names no longer say what they hold. The string holding the server's upgrade answer is called a placeholder. Several button fields are named after the wrong feature, and one field is reassigned to a different button. Each name should match its contents and listener, and tests should use the same names.

In StartView, the field placeholderText is where UpgradeCheckTask stores the raw reply from the upgrade request. onPostExecute reads its first character as the upgrade type. Both click listeners take the download address from index 2 onward. The name hides all of that. The button fields are also off. silverButton carries the strategy listener and exitButton carries the ranking one. strategyButton is bound to tradingstrategybtn but gets the simulation listener. calendarButton is assigned a second time to onlinetradingbtn for the analyst listener, so it no longer points at the calendar button after setup. I'll rename the field to upgradeInfo and update every reader and writer. I'll give each button its own field named after its listener, adding simulationButton, analystButton and rankingButton. The upgradeaUrl local gets fixed to upgradeUrl while I'm in there.

This is a rename only. The view ids, listeners and parsing stay the same. Because the field is package-private and read directly, StartViewTest has to follow the rename. That covers the wait loop that polls until the field is non-empty, the empty-string check after a failed request, and the check that the first character is '0' when no upgrade is required. Those assertions should keep passing unchanged apart from the name.